The helper in JavaScriptUtil that runs a script string in a WebView names its parameter RHYTHM_STR. The name reads like a constant and hints at one particular caller's content, though the method runs any script. The parameter should have a clear, general name.

Right now exeScript takes a WebView and a final String called RHYTHM_STR. On KITKAT and later it passes that string to evaluateJavascript with an empty ValueCallback. On older versions it calls loadUrl with "javascript:" prefixed to it. The behaviour is fine. The problem is the name. Upper-case snake case suggests a static constant, not a parameter, and "RHYTHM" ties a general utility to one use. The doc comment already speaks of "the script string", so I'll rename the parameter to script to match it.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the method's signature type stays the same. I keep the final modifier and both branches exactly as they are. Both uses of the old name, in evaluateJavascript and in loadUrl, get the new one. There's no behaviour to test beyond checking that it still compiles.